The ID-card verification result handler still builds its follow-up dialog through the old dialog-builder entry point and imports ToastUtils from the old `util` package. The rest of the app has moved to the consolidated dialog and toast APIs. This handler needs to follow so it compiles and behaves the same as the other call sites.

Today, a successful check stores SUCCESSFUL_CERTIFICATION in SpUtils. It then opens the next dialog through CommonDialogBuilder.create with a DialogLauncher that wraps a SuccessCallbackRunner, and shows it on the fragment activity. The project now creates dialogs through a single factory object, Dialogs.create, which takes a config lambda and returns a CommonBindDialog. Toasts now come from toast.ToastUtils, and the other callers are moving to it in the same step. I switch this file to match rather than keep a separate builder alive for one caller.

The change is small: swap the factory call and the two imports, and leave the control flow and the SpUtils write alone. DialogLauncher has to fit the config signature, a function of CommonBindDialog<B> returning Unit, so that type inference still works. It may need a look. Any remaining ToastUtils calls in this file should use the new show names. A test should check that a successful result still writes the flag and shows a dialog that runs the success callback.